In PlayScreen, the field that holds the clipping container around the game board is named `progressGroup`. That name suggests a progress indicator, but the object only wraps `boardView` and clips it to the board's area, sizing it from the board width and the target bar position. Anyone reading `initBoard` or the level-reset code is misled about what this object is for. Please give the field a name that says it clips the board, and update the comments that mention it. Behaviour, layout and clipping must stay exactly as they are.

Today `initBoard` creates a `ClippedGroup` and stores it in `progressGroup`. It inserts the group into `topGroup` before `targetGroup` and adds `boardView` as its only child. It sizes the group to `(gameState.width + 0.5f) * tileSize` wide and `targetGroup.getY() - 5` high, then sizes `boardView` from it. The reset path removes it with `progressGroup.remove()`. Nothing about it tracks progress. The only problem is the misleading name, which also shows up in the comment above `buildLevel` about what `resetLevelUi` removes.

I'm going with `boardClip` because it states both what is inside the group and why it exists. A name like `boardGroup` was possible, but it would hide the clipping, and the clipping is the whole reason this wrapper sits separate from `boardView`. The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of `progressGroup` beyond the declaration, `initBoard` and the reset block. I also need to confirm that no other code reaches the field through reflection or a string lookup, though that is unlikely.

There are no edge cases in behaviour. The null check before `remove()` stays as it is, and so do the order of insertion into `topGroup`, the position (0, 0), the size formula and the `boardView` sizing. No test should need to change. If one is worth adding, it would check that after `initBoard` the clip group's width equals `(gameState.width + 0.5f) * 55.7f`, that it is the parent of `boardView`, and that calling `initBoard` twice leaves only one such group under `topGroup`. That pins the reset removal to the renamed field.